The item click dispatcher still imports the old club model, the old in-house parcel helper and the old trainer schedule type, all of which the rest of the codebase is moving away from. It needs to use the current club model, the Parceler library's wrapping, and the current trainer schedule type, so that it builds against the migrated modules. Click behaviour must stay as it is: opening a club from search and opening course details.

Today the dispatcher depends on `clubs.Club`, `parcel.ParcelUtils` and `schedule.TrainerSchedule`. Other files in the same migration already import `club.ClubModel`, `org.parceler.Parcels` and `repository.UserRepository`. If this class keeps the old imports it either stops compiling or passes a club type that no longer matches what the search adapter holds. I want to swap the imports to `club.ClubModel`, `org.parceler.Parcels` and `model.TrainerSchedule`. In the club search case, the local variable and the cast from `adapter.items.get(position)` become `ClubModel`. In the course details case, the wrap call becomes `Parcels.wrap(CourseItem.class, item)`. A wrapper shim keeping the old names would be simpler to land, but the sibling files import the new types directly, so I'll match them instead of adding an indirection.

The extra keys stay "CourseItem_PARCEL_KEY" and "share", so the receiving activity should still find them. However, `ActivityCourseDetails` probably needs to unwrap with `Parcels` now, and that still needs a look. `share` is put as a plain extra, so the new `TrainerSchedule` must still satisfy a `putExtra` overload. The existing null-adapter behaviour stays untouched: the swallowed NullPointerException still leaves `club` null. A test should click a club row and a course row and check that the right activity starts with an extra that unwraps to the same item.